The JS-bridge login-status handler still looks up login state through the old base service lookup and takes the old bridge callback type, while the other bridge observers are moving to the shared account service registry and the shared callback interface. Bring it in line so every observer uses one lookup and one callback contract.

Right now GetLoginStatusObserver.onEvent asks ServiceManager.getService(LoginService.class).isLogin() for the login state. It puts the result under "loginStatus" in a fresh JSONObject and, if the callback is not null, calls onCallback with the context and callbackId. The observers around it are split: some go through ServiceManager, some through ServiceLocator, and all take JsCallback. The other observers are switching to ServiceRegistry.getService and to ContextJsonCallback. This one has to follow, or its onEvent signature probably stops matching what JsObserver now expects. That interface change still needs checking.

I could wrap the new callback in a JsCallback adapter. That would only keep two callback types alive, so I'm changing the parameter type and the service lookup directly. The behaviour stays the same: same "loginStatus" key, same null check on the callback, same callbackId passed through. A test should cover three things. The reply carries true or false to match AccountService.isLogin(). A null callback does not throw. The callbackId and context reach onCallback unchanged.